Several list screens still cast the result of their adapter's getData().get(position) to the model type, even though the adapter already yields that type. This happens in the notice screen's tap and agree/reject handlers, and also in the time-zone picker and the CD-key list. The casts are noise: they hide that the adapter is properly typed, and they invite warnings or confusion when someone reads the code. I want these lookups to read the item directly, with no change to what any tap, agree or reject does.

In NoticeActivity the row-tap listener and the child-click listener fetch a SharedNoticeModel from NoticeActivity.this.adapter.getData().get(position), each time behind an explicit (SharedNoticeModel) cast. The agree and reject branches then fetch the same item again, cast it again and call setAudit_flg with 2 or 1. Because the code reads from the activity's adapter field and not from the raw BaseQuickAdapter parameter, the field is probably declared with SharedNoticeModel as its item type, so getData().get already returns that type. The cast is redundant. I should confirm the field's generic declaration before I drop it, or the code won't compile.

I'm keeping the explicit NoticeActivity.this.adapter qualifier on purpose. Inside these anonymous listeners the callback's parameter is also called adapter and shadows the field, and that parameter is a raw or wildcard BaseQuickAdapter. Switching to the parameter would bring the cast back. I'm leaving the repeated get(position) in the agree and reject branches alone rather than reusing inviteInfo, which already holds the same object, because that cleanup is out of scope. The same cleanup applies to SelectTimeZoneActivity's TimeZoneModel lookup and MyCDkeyActivity's MyCDkeyModel lookup, and probably to other typed-adapter call sites that still need a look.

Behaviour must stay identical. Tapping an is_event 1 row still opens the event dialog. Agree and reject still call updateShareStatus or auditSharedItem depending on the invite type, and still set audit_flg to 2 or 1. A clean compile with no new unchecked warnings is the main check. A quick manual pass through agree and reject confirms the flag update still happens.